Several Robolectric test classes each carry their own copy of the same steps: launch the app, open the demo catalog, acknowledge the retailer notice, then search the Shop tab and wait for a text. The copies can drift apart. Each flow should be written once and shared so all tests walk the demo the same way.

In LiveAvailabilityTest, the helper that builds a real profile finishes by typing the query into "Product name or UPC", tapping "Search" and waiting for the expected text. demoStoresAreNeverCheckedLive writes out the whole demo flow inline: launch MainActivity, tap "Explore the demo catalog", tap "Got it", then the same search steps. ProductSearchTest and ProductDetailTest each have their own private copy of the demo-search helper, and each also has its own assertInOrder. I'll move these into one package-private Demo class. It gets a search(ui, query, shown) for a screen that is already past onboarding, because the real-profile path reaches the Shop tab differently and only the search tail is common. It also gets a search(query, shown) that launches the app and opens the demo's Shop tab first.

The two other classes drop their private helpers and import assertInOrder statically. Their hand-written view-tree walks change to use Screen.all, so I should check that it still visits only shown views, as described did. No behaviour should change. The existing tests act as the check: they must still pass unchanged, waiting for the same texts and making the same assertions.